The track-info callback resets the activity's state through opaque numbered static helpers on Radio230802, so nobody can tell at a glance what gets cleared when track info arrives. I want that code to say plainly which state it resets, with no change in behaviour.

Right now onTrackInfo removes dialog 3 and then calls Radio230802.access$5200, access$5000 and access$5400 around setting the track-info fields and showDialog(2). The names say nothing. They appear to clear the pending info task, reset the scroll offset and drop the item being fetched, but I still need to confirm each helper does only that one assignment. I will replace each call with the direct write, owner.infoTask = null, owner.trackInfoScrollY = 0 and owner.gettingTrackInfoItem = null, in the same positions. That keeps the order: the task is cleared right after the dialog closes, the scroll resets before showingTrackInfo is set, and the item is cleared just before the dialog opens.

ShowTrackInfoRunnable and StreamInfoListener get the same treatment, so the whole track-info path reads consistently. Those fields must be reachable from this class, probably as package-private fields on Radio230802, and that still needs checking. A test should confirm that after a callback, including one with a null result that blanks artist, album and year, infoTask and gettingTrackInfoItem are null, the scroll is zero, showingTrackInfo is true and dialog 2 is shown.